FeedImage builds its image URL differently from the rest of the app's image loading. Feed images should resolve their URLs the same way other images do, with compression turned off, so that one shared URL rule applies everywhere and the two paths cannot drift apart.

Right now FeedImage passes ImageUrls.resolve(imageUrl, ImageOptions.defaults(), false) to the Coil ImageRequest builder. So this composable assembles its own options and a bare boolean. It then requests the image with Scale.FILL and Size.ORIGINAL, and an error listener plus onState hide the image. The app.ImageLoader object already offers resolveImageUrl, which takes the url and a named isCompressorEnabled argument. Calling that instead keeps feed images on the shared resolution path. The named argument also makes it clearer what false means than the positional flag does.

I am keeping compression off to match the old false. I still need to check that resolveImageUrl uses the same defaults ImageOptions.defaults() gave, so the resolved URL does not quietly change. The error handling and the rule that showImage is remembered per imageUrl stay as they are. A test should check that a given imageUrl resolves to the same string as before, with compression disabled. If nothing else in the file uses ImageUrls or ImageOptions, their imports can probably go.